An FXD element whose type has no factory is built by calling the class's no-argument constructor and then setting each attribute. A script object literal is built another way, so such objects can come out wrong. For example, a Text with a font can end up with bounds that do not match its font size. Such elements should be built the way a script object literal is, so their variables, triggers and derived state come out as script code would make them.

Creator currently calls type.getConstructor().newInstance() and then sets each attribute in whatever order element.getAttrNames() returns them. No addTriggers$ runs first, there is no per-slot defaulting, and there is no complete$. A script literal does new X(true) and addTriggers$, then each slot in order: the given value, or applyDefaults$(i) for the others. Then it calls complete$. Without that sequence, dependent state such as a Text's layout bounds under a given font is probably not computed as it would be in script code. I will build the literal that way. I will map each attribute name to its slot through the class's VOFF$name field, and skip names that have no such field, so nothing is set for them. I will then walk the slots up to count$(). A name-only reflective set with a trailing applyDefaults$() would still ignore slot order, which is why I rule it out.

The test parses a Text with a font size of 18 and then 36, with content 'Wide'. It checks that the content is set and that the second layoutBounds height is about double the first, within 1.